The upload singleton in app.renvarex is named RenvaRexManager, a name that says nothing about what it does: it manages COS credentials and uploads. It should be named COSManager so readers find it easily. Every caller, including the log-upload task in app.mine.settings, should follow.

In this settings task the upload step zips the logs and reports progress. It then takes the process-wide instance from RenvaRexManager.UploadManagerHolder.INSTANCE and hands it a LogUploadCallback wrapping the progress callback. The only problem is the name. The class loads cached COS credentials, fetches fresh ones and holds the cosTransfer object, so COSManager describes it. Here only the import, the local variable's type and the class that qualifies the holder need to change. The holder, INSTANCE, and how the manager and callback are used all stay as they are.

This is a plain rename, so I keep the class and its holder inside app.renvarex, where every caller finds them. No alias or deprecated wrapper is needed. Everything else has to move at once or the build breaks: the picker and profile uploads, PublishPosterActivity, the upload-task and compress-listener constructors, CredentialContinuation and the Robolectric test that reaches into cosTransfer. A grep for RenvaRexManager should then return nothing. Compiling, plus the existing publish test, shows whether the rename worked. Behaviour does not change.